The turbo app auth contract builds its launch intent through a dedicated per-flow factory on the global router activity. Other passport flows are moving to one generic, mode-based entry point. Turbo app auth should launch the same way, so the router has a single consistent way to be started.

Today TurboAppAuthContract cancels any pending result on the shared callback. It then calls GlobalRouterActivity.createTurboAppAuthIntent with the converted properties, and reports and rethrows a RuntimeException if building the intent fails. The login-by-QR contract is being switched to GlobalRouterActivity.createIntent, which takes a RouterMode and a Bundle. Keeping a bespoke factory only for turbo apps leaves the router with two styles of entry. I'll call createIntent with RouterMode.TURBO_APP_AUTH and a bundle built with bundleOf. It carries the result of TurboAppAuthPropertiesConverter.from(input) under "turbo_app_auth_properties". The cancel-first ordering and the try/catch that forwards errors to onError stay as they are.

The key string has to match exactly what the router's turbo-app mode reads back. I still need to check that side, because a typo would fail silently at runtime. The converted properties must also be something bundleOf accepts, probably Parcelable. A test should confirm the intent carries the turbo-app mode and that the properties come back intact under that key.